On the winning-history screen, Retry and SHOW do not go through the same validated load, and the date-filter error is just a true/false flag. Retry should reload the chosen date range the same way SHOW does, and the error line should show a real message.

Right now this screen file keeps WinGreen, GoldColor and WinRetryButton private. The body rendering lives in a private WinningHistoryContent class in another file. That class holds a non-null fromDate and a Boolean dateError, and those types do not match the shared fetchData helper, which works with nullable dates and an error message or null. I am making the content class internal and changing its holders to the helper's types, so SHOW and Retry both call the same load. That class also draws the loading, error, empty and list states. The empty and error states reuse the retry button and the colours, so WinRetryButton, WinGreen and GoldColor become internal here rather than being copied.

In the Scaffold the top bar now calls WinningHistoryHeader instead of WinningHistoryTopBarContent. That header probably lives in another file, and the old call needs checking so nothing is left pointing to it. Nothing else in this file has to change. Tests should check that an empty result and an error both show the retry button. They should also check that Retry passes the current dates and the Disawar flag to fetchData, and that a new pick clears the error message.